The ChargeRongCallTimeActivity payment test fakes user taps by sleeping about half a second before each performClick on the Alipay option and the commit button. That is slow, and it is fragile against the app's click throttling. The test should drive these taps the same way the other start tests now do, with no hand-tuned sleeps.

Right now the test waits for the recycler view to hold two items. It then sleeps 510 ms, clicks lin_alipay_pay, sleeps 510 ms again, and clicks btn_commit. The sleeps are probably there so each click lands outside the app's double-click guard, but the exact window still needs a look. Across the test suite, tests are moving to UserStart.touch, which already lives in com.hh.admin.start and is used by MainCompanyTest. That gives one place that knows how to make a tap count. Keeping a separate 510 ms figure here would be a magic number that could drift from the other tests' 600 ms.

So I import UserStart and replace each sleep-and-click pair with a touch on that view. Everything after the taps stays the same. The test still waits for a toast and asserts "支付未完成", then asserts that no dialog appeared. That assertion is what the test should pin down: choosing Alipay and committing leads to the unfinished-payment toast and no dialog.